The Marker class marks "has a picture" with a field named `selected` and "has an audio recording" with one named `locked`. The KML export, the database save, the map drawing, the file cleanup and the tests all read these misleading names. Rename them to say what they mean, so that code like the KML export's picture handling is clear. Behaviour must stay exactly the same.

In the KML exporter, `appendDescription` checks `marker.selected` twice. The first check decides whether a `<br><br>` goes between the details and the picture. The second decides whether the bitmap is loaded from `markerRepository` and embedded. The export loop for types 5 to 7 also uses `marker.selected` to build the picture name, and it skips the whole marker when the jpeg under storage path 3 is missing. Elsewhere, `MarkerDatabase` already stores the same flag as `hasImage` and `locked` as `hasAudio`. So the database knows what the fields mean, but the Marker field names do not. The comments even have to explain "selected" as "has an image".

I'll rename the fields to `hasImage` and `hasAudio` and not add helper methods on top of the old names, because an accessor would keep the misleading field alive. Every reader has to change: the database save, MapController's layout image drawing, the file deletion in ActionClickListener and ClearDataClickListener, and MarkerManager's image saving and its rollback after a failed write. The tests that assert on the flags change too. Comments that say "selected marker" need rewording, including the note that a marker whose jpeg is missing is dropped from the export entirely. That behaviour stays as it is. The existing tests should keep passing unchanged apart from the field names, and they check the image flag after a picture is taken and the audio flag after a recording is made.